The service fragments are meant to be reused when the same fragment manager asks for them again. But the support-library base class adds its fragment under a different tag than the one it searches for. So it never finds the existing fragment and keeps adding new ones. Lookup and add should use the same tag in every variant.

Each init path looks up an existing fragment with findFragmentByTag using "Services - " plus the class's simple name, and creates and adds a new one only if nothing is found. In this class, the lookup and the add build that string separately and happen to match. In AsyncServiceFragment they do not match: the add uses TAG, which is probably the log tag. A fragment added there can never be found again, so every init creates a new fragment with a new service manager.

I'll build the tag once per method into a local and use it for both the lookup and the add, in all the variants, so they can't drift apart again. A shared helper across the classes would be neater, but it is a wider change than the bug needs. The reuse branch here, which repoints an existing fragment at the current target, stays as it is.

A test should call init twice on one fragment manager, with pending transactions executed between the calls. It should check that the same instance comes back and that exactly one fragment carries that tag.